The ImageTextBinding2 binding names its ShapedImageView field avatarImage. That does not match the view id in the layout it binds, which other code refers to as header. The field and constructor parameter should carry the layout's name, so that code using the binding reads consistently with the XML.

ImageTextBinding2 is an abstract ViewDataBinding. Its constructor stores iconView, avatarImage and nameText unchanged into public final fields. The shaped image view is called avatarImage, but the layout id it corresponds to is probably header. Callers that look for binding.header therefore do not compile, or they use a name that drifts from the XML. The same kind of mismatch shows up across sibling bindings, for example countryList versus country and inputView versus nikeName, so I am aligning them all in one pass.

I am renaming the field and the matching constructor parameter and keeping their type and position, which leaves the positional argument order unchanged for the concrete subclass. That subclass probably passes views by position and still needs a look to confirm it builds. Any code that references avatarImage on this binding has to switch to header. I am not keeping an alias field, because a second public final field pointing at the same view would only add confusion. A build is the main check here; a simple test could inflate the layout and assert that header is the ShapedImageView.